The session log test spells out the whole demo setup by hand: choosing the diesel hatch from the list, switching to demo mode, and running a vehicle check. Other demo tests probably reach the same state through a shared route, so this copy can drift when the flow changes. The test should use the common path to a completed check, and its description should say it runs after a check.

Right now sessionLogShowsTheMessages waits for the vehicle list, taps "Choose from the list" and "Hatch 1.5 diesel", waits for "Change", taps the demo-mode link, waits until ui.link is AdapterMode.Simulator and not busy, then taps "Check vehicle" and waits up to 60000 ms for ui.scan to fill. After that it presses back, finds the "(CAN) ..." log line, and goes through Settings to the session log. The base class DemoSystem probably already offers openAllProblems, which runs the same choose, demo and check steps and ends on the problems view. Calling it removes the duplication, and the AdapterMode import is then unused. I still need to confirm openAllProblems lands on a screen where one back press returns to the place More and Settings are reached from.

I keep the rest of the test as it is. It still presses back, requires a log entry ending in "(CAN) ...", and opens the session log through Settings. That assertion is the thing to protect: after a real demo check, the log must contain the vehicle traffic. The doc comment should say the test runs after a check so the precondition is clear.